The code that tells the page how much of the screen the soft keyboard covers is hard to follow because of misleading names. In MainActivity, a variable called constraintLayout actually holds the WebView, and the height gap is called heightDiff1. The names should say what they hold, so the keyboard logic reads clearly without any change in behaviour.

In onCreate, the view found by R.id.webview is stored in a variable named constraintLayout, though it is the WebView. A global layout listener on it reads the visible display frame and subtracts r.bottom from the root view's height. It stores the result as heightDiff1 and divides it by the root height to get prop. If heightDiff1 is above zero, it calls output(prop). The names hint at a layout type that isn't there, and the "1" suffix means nothing. I'll rename them to webView and heightDiff. The companion helper in WebAppInterface already uses heightDiff, and it is being renamed from someMethodThatUsesActivity to hiddenHeight at the same time, so the two places will use the same words.

This is a rename only. The arithmetic, the heightDiff > 0 check, the output(prop) call and the debug println text all stay as they are. That includes the odd tag string, which I leave alone even though its meaning is unclear. A test, if I add one, should confirm that a keyboard-open layout still reports the same proportion to the page as before.